The popup menu in the chat screen sets its white list background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and inconsistent with named colors. The background should be expressed as plain white in a readable way, with no visual change.

In the method that builds the submenu popup, the code creates an FwhMenuAdapter from the sub-items, links it back to the ChatActivity, and sets it on the list. It then calls setBackgroundColor on the list with the literal 0xFFFFFFFF before wrapping it in a PopupWindow. That value is opaque white in ARGB. A reader has to decode the hex to confirm that, and a mistyped digit could quietly change alpha or hue. Android's Color.WHITE has the same integer value, so swapping it in changes nothing on screen.

I could move the color into a resource and read it with getResources().getColor, but that means touching another file for one constant. So I'll use the framework constant and add the android.graphics.Color import. Because the value is identical, there is nothing new for a test to check beyond the list background still being opaque white.